The village door goal no longer compiles against the current Goal and Entity APIs. It overrides a continuation method the base class does not declare, and it reads entity coordinates through fields that don't exist. The goal needs to build and behave as before.

VillageDoorGoal still uses older names. It overrides canContinueToUse, but the Goal base class probably declares shouldContinue now, so the @Override annotation fails. The door search also reads entity.x, entity.y and entity.z to floor the villager's position before calling distanceSq. Elsewhere the project now uses posX, posY and posZ, and the other goals and entities are moving to the same names.

The plan is to rename the override to shouldContinue and switch the three coordinate reads to posX, posY and posZ. Logic, MathHelper.floor, the Config.mode checks and the isVisited filtering stay untouched. I could add a bridging method instead, but that would keep two names in play. I still need to check that no other caller in the project invokes canContinueToUse on this goal. A test should confirm that the nearest unvisited door is chosen from the floored pos coordinates, and that shouldContinue returns the same values as before.